The floating pane code is hard to read and maintain. Its members have opaque single-letter names like `c`, `A`, `k`, `R`, `j`, and there is a synthetic `access$getBehaviors$p` accessor and a mangled `changePaneLayoutMode_WX4EXPg`. Anyone touching layout setup or popup handling has to guess what each one means. The fields and methods should have descriptive names, and the Java and Kotlin helpers that use them should read plainly.

`LayoutReadyListener`'s default branch casts the target to `FloatingPaneView` and reads the parent layout through `c`. It walks the behaviors via `FloatingPaneView.access$getBehaviors$p`, calling `onLayoutParent` on each, then calls `k(A)` and removes itself from `c`'s view tree observer. Callers elsewhere use `c`, `A`, `k`, `R`, `j`, `h0`, `i0`, `r` and `g()` the same way. The problem is only readability. Behavior stays the same: the log text, the iteration order over `behaviors.values()`, and the single-shot removal of the listener.

I am renaming at the source rather than adding wrapper getters, because aliases would leave two names for one thing. The new names are `c`→`parentView`, `A`→`behavior`, `k`→`updateView`, `R`→`popupWindow`, `j`→`mainHandler`, `h0`→`hideRunnable`, `i0`→`BOUNDS_INTERPOLATOR`, `r`→`currentBounds`, `g`→`onOpenStarted`, `a`→`showPopup`, plus the mangled mode method. `behaviors` needs to be directly reachable from Java so the listener can drop the synthetic accessor; `FloatingPaneView` probably has to expose it as a plain field. Every call site must change together, including `ActionRunnable`, `PaneLayoutGlobalListener`, `PopupDismissListener`, `PaneModeClickListener`, the gesture listener and the animation callback. Stale comments should be checked too; `PopupDismissListener` still names `h0` and `j`. No new tests are needed beyond confirming the build and that existing layout and popup tests still pass.